Bullet still reaches its assets and XML parser through the old `game.app.editor.services` route, while Creature, ShieldActor and ActorEffect now go through the shared `gameContext` on the game object. Bullet should read its animation frames, play hit effects and parse its per-tier XML through that same context, so every actor shares one asset store and one parser. Its sprite field should be typed as `TextureAtlas` rather than the unclear `q`, and its XML should be read by the same handler creatures use. Until this is done, Bullet is out of step with the rest of the build.

Right now the Bullet constructor makes the same lookup twice, `game.app.editor.services.assets.getAnimations().get("bullet" + st.tier)`: once for the super call and once for `frames2`. It then sets a `CharacterXmlHandler` on `services.xmlParser` and parses `gfx/bullets_xml/<tier>.xml`. The critical-hit path plays its effect through `services.assets.playEffect`. The other actor classes have moved to `game.game.gameContext`, and Creature already parses with `CreatureXmlHandler`, so Bullet is the one that still points at the old service holder and the old handler.

Bullet's `game` field is itself a `BaseLevelScreen`. The sibling classes reach the context from a screen as `screen.game.game.gameContext`, so from inside Bullet the path becomes `this.game.game.game.gameContext`. The triple hop reads badly. I considered storing the context in a local variable or field once in the constructor. But the super call has to come first, and it needs the context inline. I also want to keep the same inline style the siblings use so these files stay easy to compare. So I am rewriting each access in place: the super call, `frames2`, `setHandler`, `parse`, and `playEffect`.

The `sprite` field changes from `q` to `TextureAtlas`, and the import changes with it. The `s` import and the `ArrayList<s>` casts stay as they are. Swapping `CharacterXmlHandler` for `CreatureXmlHandler` assumes the creature handler accepts a `CharacterXmlParser` subclass the way Creature passes its layers; I should confirm that it accepts Bullet. Error handling stays the same: any read or parse failure is printed and swallowed, and the constructor still returns. A missing bullet XML therefore still leaves a bullet with no parsed phases. Other places that still import `CharacterXmlHandler` or use `q` probably need the same treatment and need a look.

A test should build a Bullet for a known tier and check three things. First, `frames2` and the frames passed to the parent both come from `gameContext.assets`. Second, the shared `xmlParser` ends up with a `CreatureXmlHandler` bound to that bullet. Third, the hit phases are populated after construction. A critical hit should play its effect through `gameContext.assets` and set the `BulletRemoveCallback` on the hit-end phase. A non-critical hit should still just remove the bullet.